Several screen tests only pass on a phone-sized screen, and each one has to ask for that screen itself. Any new test that forgets runs on a different screen and can fail or miss layout bugs. Every test should get the phone screen without asking.

Right now the approver test in this class, approverDeletesARemarkPhotoByItsMark, carries @Config(qualifiers = "w360dp-h640dp-xxhdpi"). The same annotation is copied onto single tests in many other classes, and BdsTreeJobsTest puts it on the whole class. Each copy exists because that test looks at what is visible or how big things are on a phone: whole rows, list heights, what shows on the first screen. Tests without the annotation run on Robolectric's default screen, so the device each test sees depends on whether its author remembered.

I could put the qualifiers on a shared base class such as SignedInScreens, but LowCarbonJobsTest, PartsShopJobsTest and others do not extend it. A project-wide default reaches them all, probably through Robolectric's settings file, and then every per-test and per-class copy goes away along with its import. The GraphicsMode annotations stay because they are a separate concern. I still need to check that the tests which ran on the old default screen still pass on the phone screen. Checks like the factory list taking more than two thirds of the window's height must keep passing without their own annotation.